The runtime helper class for argument null checks and equality is called `c8.a_2`, and the function interface is called `fg.c_2`. Neither name says what it does, so call sites across the app are hard to read. The helper needs a descriptive name that every caller uses consistently.

In PreviewThemeViewModel's constructor, each injected repository is passed to `c8.a_2.k` with its parameter name. That call is a non-null parameter check. Elsewhere the same class supplies `c` for equality, used in PreviewUiState.equals and in the "PIN" type comparisons, and `j` for checking that view-binding fields are present. The name gives readers no hint of this. I am renaming the class to `RuntimeHelpers` and keeping its method names `k`, `c` and `j` so behaviour and signatures stay exactly as they are. Alongside it, `fg.c_2` becomes `fg.TwoArgFunction` in the coroutine classes that implement it.

This is purely a rename. Every reference has to move together, or the build breaks. I need to sweep the remaining files, including the other coroutine and dialog classes, for leftover `a_2` or `c_2` uses. A plain compile plus the existing tests should confirm nothing changed, for example that a null repository still fails in the constructor.